The fragment injectors accept presenter providers from several separate home-grown PresenterProvider types, imported from packages such as inject, provider, injection and di. That scatters one concept across the codebase. Injectors and fragments should take the standard javax.inject Provider, so that presenter wiring is consistent everywhere.

SameDayTimePickerFragmentInjector.injectProvider takes a raw inject.PresenterProvider and writes it straight into sameDayTimePickerFragment.presenterProvider. Its sibling injectors use same-named PresenterProvider classes from this and other packages, some generic and some raw. I'm switching this signature to javax.inject.Provider. I'm keeping the raw form here instead of parameterising it, because I don't yet know the fragment's presenter type. Several neighbours also stay raw, and adding a type argument would widen the change beyond swapping the type.

The assignment only compiles if SameDayTimePickerFragment's presenterProvider field also becomes a javax.inject.Provider. I still need to check that field and every caller of injectProvider, probably generated component code, so they pass a matching Provider. Any code that calls methods specific to the old PresenterProvider through this field needs a look too, since Provider only offers get(). A test should check that after injectProvider runs, the fragment's field holds exactly the Provider that was passed in.